From the user centre, the "my activities" entry and the shop entry open in-app web pages. Today the tests only check which screen opens and what URL it was given, so nothing shows that those pages load the backend's content. There is also no check that a page's upload (the page asking the app to pick a picture) reaches the backend and hands the uploaded file's address back to the page. I want tests that load these pages from the backend and run a full picture upload from an activities page. This pins the path from page, to app, to backend, and back.

Right now the user-centre fragment test taps entries such as the score header and checks the extras of the opened intent. That is as far as it goes. HomeServiceWebViewActivity takes the "url" extra as given and loads it. A page whose link points at a placeholder host never reaches the test backend, so its content cannot be checked. Once the activity routes its url through RetrofitClient.toBackend, these pages load from the test server. The shared page(...) helper in the test base can then open the screen and fetch what it loaded. I am adding a test that taps top_apply and store_order_layout and checks the backend's markup: the "我的活动" page with its 五一文旅活动 item, and the "商城" page.

The upload path needs its own test. The activity gains an onActivityResult that takes one picked item for request codes 188 or 909. It sends the item's sandbox path to MediaPlayerManager.uploadFile and calls the page's uploadFileCallback with type and url quoted as JSON. I could test that by handing the activity a fake result intent. I would rather drive it as a user does. First I check that the page's "上传活动照片" link is the bridge call thrid_link_app.uploadFile('pic'). Then I call uploadFile("pic") on the registered UploadBridge and let the Picker support pick "outing.jpg". That exercises the bridge and the picker wiring, not only the result handler.

The upload is asynchronous, so the test waits with Backend.await until the webview's last loaded url starts with the callback prefix. It then parses the arguments as a JSON array, not by splitting on commas. This matters because the quoting is JSONObject.quote and the url could contain characters a naive split would break on. The first argument must be "pic". The second must be a backend file whose content is "picture outing.jpg", which proves the bytes actually arrived. I advance the shadow clock by a second before the upload, probably so that a time-based name or rate check in the upload path does not collide with earlier work. That still needs a look. The test then removes the stored file from server.state().files, synchronized on the state, so other tests sharing the server see no leftover file.

This file needs JSONArray, ShadowSystemClock, Duration, Pages and Picker. The picker also has to be allowed first, through Picker.allow(). The video branch (909) is left for another test.